The arrow-rotation helper used by our dropdown and expand/collapse screens lives under the name AnimationUtils2, and that numbered name is confusing. It suggests a second, competing utility exists. Every caller should use a single, plainly named AnimationUtils for rotating arrows. This keeps the util package clear, and behaviour should stay the same.

In PlayerInfoRankFrame, the rank-type popup rotates arrowIcon open with AnimationUtils2.rotateArrow(arrowIcon, true). It rotates it back in the PopupWindow's onDismiss with false, so every close path restores the arrow. The same open/close pairing appears in MyRecordListFrame, MyRankFrame, SportMonthFrame, SportModeFrame and FindPasswordFrame. The list views ParticipateFriendsListView and MyRecordSplitDataListView call it with a computed or toggled flag. The problem is only the name. I'm consolidating the helper into AnimationUtils in com.alsavio.tgoal.util. The call sites change only in the import and the class qualifier. The method name and arguments stay the same, so rotation direction and timing should not change.

I'm not keeping a forwarding AnimationUtils2 shim. Two names would keep the ambiguity alive. Other files reference it too, so I need a project-wide search so nothing still imports the old class before it goes. There are no logic changes here. The real check is that it compiles. After that, a quick manual pass should confirm that opening and dismissing each popup still turns the arrow and turns it back.